When the recharge screen's amount list fails to load for a newly chosen operator, the price spinner still offers the previous operator's amounts, and nothing tells the user. A failed or empty price list should clear the amounts, and a failure should show an error.

Today ListPricesByOperator.onPostExecute replaces the spinner_price adapter only when the result is non-null and holds at least one price. Any exception in doInBackground is printed and leaves the result null, and the else branch only logs. So after switching operators, the spinner keeps the old operator's amounts, which the user can then pick. I want the else branch to set the adapter to null in every case. It should also show an error crouton with text_erreur when the result is null or isSuccess() is false. A successful but empty list gets cleared without an error. That needs imports of R and Utils, and the doInBackground comment has to change to match.

The test picks operator 2 and checks that "3000" sits at index 1 of the price adapter. It then reselects operator 0 while getListePriceByOperator is down. It asserts the adapter is null and that text_erreur is shown.